During the one-second pause after answering a question, further taps on the answer buttons still count. A second tap scores or fails again and queues another question load, so one question can be counted twice or a wrong tap can add a fallo. Taps in that pause should be ignored until the next question has loaded, and the game tests must keep passing.

Right now each answer button's listener checks whether its index is the correct one, shows the acierto or fallo overlay, and posts a delayed runnable that loads the next question after 1000 ms. Nothing stops a second tap in that window, so it scores again and posts a second load. Preguntas is getting a flag that is reset on each question load and guards the listeners. It will also close its cursor and helper once the question is loaded, so these tests can no longer query through p.mydb, which will be closed by then. In boton() and in the test that counts nMostrada=1 rows, I switch to p.myDbHelper.getReadableDatabase(), which opens a fresh connection on the same helper.

The new test should pin the exact scenario. Tap the correct button twice, then tap a wrong one, all inside the pause. The score in textView2 must still read "1" and nfallos must stay 0, which shows that neither the repeat tap nor the wrong tap counted. After unSegundo(), npreguntas should be 3. Starting from 2, as the restart test shows after the first load, that proves exactly one further load happened and not one per tap.